Display measurement helpers are split across two utility classes. Some screens still call the older DisplayUtils while others already use DisplayUtils2, and at least one file imports both. This inconsistency makes the code harder to follow and keeps the older helper alive.

The live intro dialog should take its dp conversions and screen width and height from DisplayUtils2, as the rest of the codebase is meant to. The dialog must look exactly as it does today:

- the same margins and padding,
- the same 375dp pad width,
- the same limits on the height of the intro text.

This lets the old helper eventually be retired without visible regressions.

LiveIntroDialog currently uses DisplayUtils for every pixel calculation.

- When the edit button is shown, it gives introView an 8dp right margin.
- When sizing the intro text, the window width is 375dp in compact mode or pad style, and the full screen width otherwise. It subtracts 32dp to get the available width and another 78dp to get the anchor width. It then measures the title and anchor heights at those widths.
- The window height is the screen height in compact mode and getMaxDialogHeight() otherwise.
- In dark mode it reserves 183dp for rights when showRights is set and 30 + 84dp for actions. It adds 34dp more when permissionView is visible.
- The other branch subtracts a fixed 144dp along with the rights, title and anchor heights.
- For pad style it applies 16dp vertical padding and 16dp horizontal padding, with no horizontal padding in dark mode, and a 375dp minimum width on rootView.

Nothing here is wrong in itself. The problem is that the project is moving every caller to DisplayUtils2. This file is one of the remaining users of the old class, so it holds up removing it.

I'm going to switch each call site directly to DisplayUtils2 and change the import to match. One alternative is to keep DisplayUtils as a thin wrapper that forwards to DisplayUtils2 and leave callers alone. That only postpones the work and keeps two names for the same thing, which is what causes the confusion now. Since the other files in this migration also rewrite their call sites, doing the same here keeps the codebase consistent. Those files include the theme widget, the keyboard monitor, the play line view and the VIP icon builder.

The main risk is that the two helpers may not behave identically. I still need to confirm three things about DisplayUtils2:

- Its dp2px rounds the same way as the old one. Off-by-one pixel differences would shift margins and could change the computed intro maxHeight.
- Its getScreenWidth and getScreenHeight measure the same area, for example whether they include system bars. Otherwise the compact-mode height and the non-pad window width would change.
- It accepts both call shapes used here: a float literal like 8.0f and int arguments like 375 or 30 + 84. An int argument will probably widen to float if the parameter is float, but that needs checking against its signature.

If any of these differ, I would rather find out now than ship a layout change hidden inside a rename.

The same migration has to reach other files, and some of their methods don't share names with the old class:

- HomeHeaderIM already imports both classes; it drops the old import and replaces a toPx call with dp2px.
- The core manager and the sprite helper used DisplayUtils.newTask and DisplayUtils.getExecutor to start background work. They move to DisplayUtils2.newThread.
- A comment in KeyboardMonitor names the old getScreenHeight and should be updated along with its code.

Once everything compiles, I should search for any remaining references to the old class before anyone considers deleting it.

A test should pin the dialog's geometry at a fixed density so that any behavioural difference between the helpers shows up:

- the 8dp right margin when the edit button is visible,
- the pad-style padding, which is 16dp vertically and 16dp or 0 horizontally depending on dark mode,
- the 375dp minimum width,
- the intro maxHeight in both the dark and non-dark branches, with the permission view visible and hidden and with showRights on and off.

For compact mode, the test should check that the window height used matches the screen height reported for the test device.